On the question-selection screen, taps and the back button can stop responding. This happens after the activity is restored from saved state, after a failed response parse, or when a request is never sent. Buttons should always become usable again so users are not stuck.

The activity uses `click` and `backClick` as guards against double taps while a request is in flight. The problem is that several paths never clear them. On restore, `click` is read back from `savedInstanceState`. If the state was saved mid-request, the restored flag is true, but no request is running anymore, so every tap is ignored. In the quick-answer JSON handler, the `JSONException` catch only logs. It leaves `loadingDialog` showing and `click` set. The two request methods also have an outer `if` with no else. When the condition fails, nothing is sent, so nothing ever resets `backClick` or `click`.

I don't want to rework the guard pattern. Instead I'll close each of these gaps where it happens. On restore, I set `click` to false outright rather than trusting the saved value. In the catch, I dismiss the dialog and clear `click`. In each method, an else branch resets both flags. A test should cover three cases: after a restore with a saved true `click`, a tap still goes through; a malformed response does not leave the dialog up; and when the condition fails, the next press is accepted.